Choosing a file through an intent resolves its path differently from how a plain Uri is resolved elsewhere in this helper class, so the same picked file can give different results. Both should behave the same, copying into the cache only when no real path exists.

Right now a(Context, Intent) has its own lookup. It returns the path directly for a "file" scheme. Otherwise it queries the content resolver for MediaStore.MediaColumns.DATA, swallows any exception, and copies the stream into a "picked_" file in the cache dir when that fails. The class probably already has an a(Context, Uri) resolver. Keeping two lookups means they drift: URIs that one resolves, the other may copy instead. I'll have the intent version delegate to a(context, uri) and keep only the copy fallback when that returns null. The MediaStore import then goes unused, so I'll drop it.

I still need to check that the Uri overload handles the "file" scheme, returns null rather than throwing for providers with no path column, and that the call binds to the Uri overload, which it should since uri is typed as Uri. Tests should cover a null intent or data (returns null), a file:// URI (returns its path), and a content URI with no path (copied into the cache).